Once a feed item, truck or PIX request id reaches 1000, its notification number can equal another kind's. For example, feed item 1008 and truck 8's IPVA alert both end up at 4008. Today, posting one replaces the other. Cancelling a truck's IPVA alert also wipes out an unrelated feed notification. A tap can open the wrong screen because the two share a pending intent. Each kind of notification should stay independent: posting, cancelling and tapping one kind must never affect another, however large the ids grow.

StatusNotifier splits notification ids by offset: 3000 plus the feed item id, 4000 plus the truck id for IPVA, and 5000 plus the request id for PIX. The class comment already admits that the ranges overlap once an id reaches 1000. Everything goes through the private notify, which posts with NotificationManagerCompat.notify(notificationId, …). It also uses notificationId as the PendingIntent request code, with FLAG_UPDATE_CURRENT. cancelIpva cancels by 4000 + caminhaoId alone. So a feed item with id 1008 and truck 8 collide in three places. The later post replaces the earlier one, and cancelIpva(8) removes the feed item. If the two intents compare equal, they resolve to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extras of whichever was posted first. Intent equality ignores extras, so that probably holds when both target the same activity. A feed notification could then open the IPVA screen.

Widening the offsets only moves the collision point further out. Packing the kind into the int some other way complicates the id and still has limits. Android already gives notifications a namespace: the tag. I'll pass a per-kind tag ("feed", "ipva", "pix") into notify and post with notify(tag, id, notification). I'll also change cancelIpva to cancel("ipva", 4000 + caminhaoId) so it matches showIpva exactly. The existing numbering stays as it is.

The tag fixes the posted notification but not the PendingIntent. PendingIntent identity depends on the request code plus the intent's filter fields, not on the notification tag. To keep each notification's intent distinct, I'll set the intent's data to a URI built from the tag and the id, something like rjgestor://feed/4008. Then two kinds that meet on a number still get separate PendingIntents, and FLAG_UPDATE_CURRENT only refreshes extras for a genuine repost of the same notification. This overwrites any data the callers put on the open intent. I need to confirm the receiving activity reads only extras and not the data, which seems likely from how the intents are built.

One edge case: notifications posted before this update have no tag, so a tagged cancel won't remove them. Those are transient and will be replaced or dismissed, so I can live with that. The class doc and the comments on cancelIpva and notify need rewording to describe tags rather than claiming the offsets keep the kinds apart.

The background alerts test reads notifications by id only, so its helper has to take a tag (defaulting to "feed") and use getNotification(tag, id). The IPVA checks and the manual cancel must pass "ipva". It should also pin the collision directly. I'll serve feed item 1008 alongside truck 8 and wait until both 4008 notifications exist. After truck 8 turns "ok", the IPVA alert should be gone while the feed item remains. Its content intent must not carry the open_ipva extra.